Several event handlers and click listeners read activity constants, like REQUEST_CODE, into local variables that nothing ever uses. These reads do nothing, but they keep companion-object constants alive whose only job is to be read this way. They clutter the code and tie the handlers to fields with no real purpose. The unused reads should go, along with the constants that then have no remaining readers. Behaviour must stay exactly the same.

In ActivityEventHandler, several branches assign a constant to an int local named requestCode and never use it. This happens in the SearchItemsActivity loading branch and in the ItemsOfCatActivity and MightLikeItemsActivity branches that submit a list and pick a progress view. It also happens in the PostsSettingsActivity default branch that collects post ids. The constants are plain values, so the reads have no side effects. Dropping them leaves submitList, the progress-view selection and the id loop as they are. The same pattern shows up in SearchClickListener, DialogClickListener, DialogClickListener2, DismissDialogListener and the bookmark and refresh coroutines. I am cleaning those up together.

The alternative is to keep the locals and just silence the warnings. That would leave companion fields like MightLikeItemsActivity.REQUEST_CODE, the PostsSettingsActivity companion, PostsActivity's POSTS, P and $r8$clinit, and ItemsOfCatActivity's R, REQUEST_CODE and $r8$clinit, all existing only to be read. Once the reads are gone I can delete those fields. I keep the ones that may have other users, such as SearchItemsActivity.REQUEST_CODE and PostsActivity.REQUEST_CODE. Before deleting any constant I still need a project-wide search for other readers, in particular EditActivity.N, HomeActivity.DEFAULT_VALUE and NewPostActivity.M/NEW_POST. Nothing new needs testing. A build that compiles, plus the existing tests for list submission and dialog dismissal, should confirm behaviour is unchanged.